In the filtered history screen, the local holding the start of today is named `timeStampNow`, which suggests the current moment rather than midnight. That misleads anyone reading the date-range math for the default history window. The name should state what the value holds, with behaviour unchanged.

In onCreate, the value comes from Utils.getDateWithoutTimeUsingCalendar(), wrapped in a Timestamp and read back as milliseconds. The comment above it already says "Start of today in milliseconds", yet the variable is called timeStampNow. A reader who skims the endTime and startTime expressions could think the window is anchored at the current instant, not at midnight. The end bound is today's start plus MILISECS_IN_A_DAY, so today is included. The start bound goes back NUMBER_OF_DEFAULT_HISTORY_DAYS - 1 days, using the -1L factor to keep the product in long.

I'm renaming it to todayStart and updating both uses. This is a rename of a local variable only: the arithmetic, the query to getSavedMeasurementsBetweenTimeStampsDesc and showSelectedDates stay the same. The variable is local, so nothing outside this method is affected. Existing behaviour should still hold: a range ending at the start of tomorrow and covering today plus the days before it.